The podcast backdrop composable has to downcast the theme returned by the theme lookup to PodcastTheme before it can read videoBackground. That unchecked cast is fragile and clutters the call site. The lookup should hand back a correctly typed podcast theme, so callers read it directly without casting.

Right now PodcastBackdropComposable resolves its theme by passing podcastTheme, the info config from the fragment's vennConfig cast to InfoConfigRepository, and ScreenConfigurations.Podcast. It then casts the resulting .theme to PodcastTheme? before reading theme?.videoBackground. The cast exists because the lookup probably returns a general theme type rather than one tied to the screen, so every caller has to know and assert the concrete type. If the lookup ever returned a different theme subtype, the cast would throw at runtime instead of failing at compile time.

I'd rather make the lookup's result typed by the screen or theme argument, probably through a generic, than keep the cast or switch to a safe cast, which would quietly hide a mismatch. Once that is done, the cast and the PodcastTheme import go away here. Other callers of the same lookup probably need the same cleanup. A test should confirm that the podcast configuration yields a theme whose videoBackground is read correctly, and that a null theme still skips the video.